ViewModelFactory doesn't line up with the ViewModelProvider.Factory contract we build against. It overrides a two-argument create and routes the plain create(Class) through an unclear helper. Providers calling create(Class) should get the same entry-matching result as the extras-aware path.

Right now ViewModelFactory overrides create(modelClass, extras), which walks every InitializerEntry and keeps the last one whose class matches exactly. It also overrides a non-generic create(Class<*>) that returns ViewModel by calling x0_2.a(this, modelClass). I can't tell what that helper does. The signatures are probably out of step with the Factory interface we compile against. The single-argument create there is probably the generic <T : ViewModel> create(Class<T>): T, and the extras variant is probably not something we override. I still need to check this against the lifecycle version we depend on.

I'll keep the two-argument method as a plain member without override. I'll make the single-argument create the generic override, and have it delegate with CreationExtras.EmptyCreationExtras. That keeps one matching path and drops the x0_2 import. This means initializers now see empty extras through this route, so any entry that reads extras needs a look. A test should pin three things. Create(Class) returns the registered instance. When several entries match, the last one wins. A subclass without its own entry is not matched by its parent's entry.